On a phone, the main list's action bar shows the menu and calendar buttons but no search button, even though the screen asks for search. Users have no way to reach the search screen from there. The search button should appear alongside the menu and calendar on the main list, and tapping it should open the search screen. Its appearance should also be taken into account when the bar balances the space on its left and right sides.

In `ButtonsManagerImpl`, every action bar button is looked up in the layout through `findViewAndRegisterForPlaceHolder`, with a `Side` given. The search button is the exception: it is built with `new ImageButton(abCustomView.getContext())`. That view is never attached to the bar's hierarchy, so making it visible or giving it a click listener has no effect anywhere on screen. It is also never registered with the placeholder manager, so the bar's left/right balancing ignores it. This is why the main list shows only the menu and calendar.

The fix is to treat search like its siblings. I will find it by `R.id.searchButton` and register it on `Side.RIGHT`, the same way as share and my leagues. I could instead add the coded button to the bar by hand, but then it would sit outside the layout and outside placeholder handling, which is the same mismatch again. This approach means the action bar layout must contain a view with that id, positioned with the other right-side buttons. I still need to check that layout and add the view if it is missing. Whatever sets visibility and the click that opens `SearchActivity` should then act on a real view.

In `ActionBarFillerFactoryTest`, the main list should show exactly `abLeftButton`, `callendarButton` and `searchButton`, in that order. Clicking the search button should make `SearchActivity` the next started activity. The runner detail checks further down in that test should keep passing, so that showing search on the main list does not leak onto other screens.